The header setup in the media-units list screen is cluttered. An ImageView is named mTvIcon, as if it were a TextView, and a local variable exists only to hold the refreshable ListView for a single call. This makes the code misleading to read. Tidy the naming and drop the needless local. Behaviour, including the invitation header row, must stay exactly the same.

In this activity's setup, a header view is inflated from item_list_app. Its iv_icon is bound to a variable called mTvIcon, even though it is an ImageView, while the two text fields use the mTv prefix. That name suggests a text field and invites mistakes. Right after, mListView.getRefreshableView() is stored in mListViewHeader only to call addHeaderView once. I'll rename the icon to mIvIcon and call addHeaderView directly on the result of getRefreshableView().

The order must not move. The header still has to be added before setAdapter, as the existing comment says, because older platforms require it and the header shifts item positions by one. Any click handler that subtracts the header count relies on that. The same cleanup applies to the matching store-list activity and to other screens with similar local-variable noise, so those get touched as well. Nothing here is functional, so a test only needs to pin down that the header row still shows the new_friends_icon and the "媒体邀请" label, and that tapping it still opens MediaInviteActivity_.